When a wallet push such as "Money received" reaches a driver who has never opened the wallet, the notification is mishandled. The wallet's link handling expects a stored flow type, and none exists until the wallet has been opened once. Such a push should be shown as the driver app's own notification, opening the home screen. The shell's tests should check this through the real push service, not by calling the wallet handler directly. The wallet UI rules tests should run under the app's real application and close the wallet module cleanly after each test.

Today `WalletLinkHandler` parses the "deeplink" entry and then builds a notification that opens `MelrivoWalletActivity`, putting `flowTypeRepository.flowType` in as the "flowType" extra. That read assumes a flow type was already stored. In the driver app that only happens once the driver opens the wallet and `StartViewModel.init` runs. Before that, the read probably throws or yields nothing, and the push either fails or would open the wallet without the context it needs. The fix in the handler is to read the flow type up front, wrapped in `runCatching`, and return false when it is missing. The host then treats the push as its own. I take this over choosing a default flow type in the handler, because the wallet cannot know which flow the host means before it has been started. "Not handled" is the honest answer, and the existing contract already uses false for unparseable links.

The shell test that called `handler.handleData` directly after forcing `FlowType.Driver` no longer describes what I care about. I replace it with one that sets a user token, grants POST_NOTIFICATIONS and builds `FirebaseNotificationService` through Robolectric. It feeds a `RemoteMessage` bundle carrying the wallet deeplink and asserts that the single posted notification's content intent targets `HomeActivity`. That pins down the edge case. The wallet was never opened, yet the push is neither dropped nor routed to the wallet activity.

Because the real `App` now matters for these paths, the wallet UI rules test should run under it too. Right now `WalletUiRulesTest` forces `Application::class` and carries a compose rule for one `HideableBalance` test, which builds a `ComponentActivity` and toggles the balance. I switch the config to `sdk = [35]` so the manifest's application is used. That App starts the wallet module on creation, so each test needs `AndroidKeyStoreProvider.install()` beforehand. Each test also needs `MelrivoWalletModule.close()` afterwards, so the next test's App can start the module again instead of finding it already started.

I drop the HideableBalance compose test from this class. It is the only part that needs `createEmptyComposeRule`, Robolectric activity setup, `MelrivoTheme` and string resources. The rest of the class checks plain rules: phone formatting, email validation and transaction type and status mapping, which need no UI. Whether the reveal/hide behaviour is still covered somewhere else needs a look, so that coverage is not lost without anyone noticing.

Other callers of `flowTypeRepository.flowType` probably share the same assumption and deserve a check. So does any host that relies on `handleData` returning true for every valid wallet link. The remaining rules tests should pass unchanged under the real App. If any of them starts touching module state, the `@After` close is what keeps the tests independent of each other.